The mapper that turns a voucher API response into the domain voucher passes values under names that no longer match the domain model's property names: pay, sendSummary, cancelSummary, bindingCreditNotes, orderProducts, remissionGuides and bindingDebts. The same kind of mismatch shows up in the register and guide-remission mappers. The mapping should use the domain's current names, such as detailPay, summarySend, summaryCancel and listOrderProducts, so the code compiles again and the response fields and domain fields line up plainly.

Today `VoucherResponse.toVoucher` builds the domain object with named arguments that follow an older naming scheme. `detailPayResponse` goes into `pay`, the two summary responses go into `sendSummary` and `cancelSummary`, and the list conversions go into `bindingCreditNotes`, `orderProducts`, `remissionGuides` and `bindingDebts`. The domain voucher now probably uses names closer to the response fields: `detailPay`, `summarySend`, `summaryCancel`, `listInformationCreditNotes`, `listOrderProducts`, `listRemissionGuides` and `listDebtInformation`. With named arguments, every stale name is a compile error, so the mapper has to follow the model.

I will rename only the argument labels. Each value expression stays the same: the same `?.let` null-guards and the same converter calls (`DetailPayResponse.toDetailPay`, `SummaryInvoicingResponse.toSummaryInvoicing`, `SolsaRexResponse.toListSolsaRex` and the rest). Nullability behaviour therefore stays as it is. I could switch to positional arguments or add aliases on the model, but that would hide which field gets which value, and this constructor has many same-typed nullable fields. Swapping the two summaries would be easy to miss that way. The domain names stay canonical, and the mapper follows them.

The same rename runs through the sibling mappers. In `RegisterResponse` the labels `removedAt`, `pay`, `subtraction` and `voucherControl` become `canceledAt`, `detailPay`, `discount` and `controlVoucher`. In `SolsaRexResponse` the `solsaRex*` labels become `listOrderProducts`, `addressee`, `transferData`, `createdAt` and `statusGuideRemission`. Any other callers that read these properties off the domain objects still need a look, because they will break too. A test should build a full response with distinct summary send and cancel values, plus each list, and assert that every value lands in the matching domain field. It should also check that null inputs stay null.